The internal helpers behind ConsentManager are being reshaped. Stored TC data is now read through explicit getter functions on the storage class. Looking up the last-updated date and registering the in-app TC data callback now belong to the GVL object. Custom vendors become a plain property on their helper. ConsentManager still uses the old access forms, so it no longer builds against them. It needs to follow the new shapes. Its public behaviour must stay exactly the same: the purpose, legitimate-interest, special-feature and vendor checks, the initialization order, the policy-version reset rule, and vendor filtering.

ConsentManager reads almost all of its state from collaborators. It reaches into inAppDataStorage for purpose consents, purpose legitimate interests, special feature opt-ins, vendor consents, vendor legitimate interests, the policy version and the TC string, all through property syntax. It also calls a free-standing getLatsUpdated(gvl, consentString, callback) and registers the TC data callback through gvl.setOnInAppTcDataRetrieved. It gets custom vendors from customVendorsHelper.getCustomVendors(). Each of these no longer matches how the helpers are declared. Storage now offers getter functions such as getTcString(). The last-updated lookup is invoked on gvl itself. The retrieval callback is a settable property, onInAppTcDataRetrieved. customVendors is a property on the helper.

The fix is purely at the call sites. For storage I call getPurposeConsents(), getPurposeLegitimateInterests(), getSpecialFeaturesOptIns(), getVendorConsents(), getVendorsLegitimateInterest(), getPolicyVersion() and getTcString(), and then hasConsentForId on the result as before. I could add adapter properties inside ConsentManager to keep the old spelling. That would only hide the new shape and add another layer to keep in sync, so I use the helpers' API directly. The odd spelling getLatsUpdated is kept as the name that exists. Renaming it is a separate concern.

Ordering in initialize() matters and must not move. The callback assignment to gvl.onInAppTcDataRetrieved has to stay before setupGvl, so that TC data produced during the first GVL load is persisted. Swapping the setter call for a property assignment does not change when it happens. Inside the setupGvl completion block, the reset condition stays as it is. A non-empty stored TC string, a non-null gvlPolicyVersion, and a mismatch with the stored policy version are all required. Only the way the stored values are fetched changes.

The vendor paths need the same care. In the vendor checks, custom vendor ids are still answered by customVendorsHelper before storage is consulted. In the vendor-narrowing code, the early exit still happens when both configVendors and customVendors are empty. Custom vendors are still appended after the config filter, so they are never filtered out and always come after the GVL vendors. Reading customVendors as a property returns the same list, assuming the helper's property computes what getCustomVendors() did. That still needs a look in the helper.

Other code follows the same reshaping. Consent's consentString getter now reads inAppDataStorage.getTcString(). ConsentSelectionPresenter reads ConsentManager.consentString instead of calling getConsentString(). So ConsentManager probably exposes consentString as a property. Whether Java callers still see a static getConsentString() depends on how that member is annotated, and I should check it. The comment above the last-updated call says that before initialize() the lateinit gvl throws first. With the call now made on gvl, dereferencing it still comes first, so that behaviour holds. It is worth confirming, though, that nothing reorders the evaluation of consentString.

For tests, I want to pin the observable contract rather than the access syntax. After initialization, each has* method should reflect what was saved to storage. A custom vendor id should be answered by the custom vendor helper even if storage also holds that id. TC data delivered during the first GVL load should end up in storage. A stored TC string under a different policy version should trigger reset(), while an empty stored string or a null GVL policy version should not. The vendor list should keep custom vendors last and unfiltered.